The notice list screen calls helper and API methods under names that no longer match the shared empty-view widget, ToastUtil, and the API interface, which are being renamed across the app. The list must keep working, with loading, retry and paging intact. Callers also want to configure the fragment's type in a single chained expression when creating it.

The fragment wires its empty view with setTargetView and setOnRetryListener. It reads the group id through ToastUtil.getGroupIds and loads notices through ApiClient.getApi().getNoticeList, passing the notice type code, KvKeys.keySuffix, the default hotel id and the group ids. Sibling screens are moving to setCustomView and setButtonListener, to ToastUtil.getGroupId, and to the new API names such as getPublishDetail for notice detail. So I want this fragment on the same vocabulary: setCustomView and setButtonListener on the empty view, getGroupId, and getPublishList for the list. I am renaming only, so the arguments and their order stay as they are, and showLoading(null) still comes right after the listener.

I am also changing setType to return the fragment, so it can be chained when the fragment is built. Existing callers that ignore the return value still compile. I still need to check that getPublishList's parameters really match the old call. A test should pin that type 2 still sends "03" and that tapping retry reloads the list.